Moving between Psalm chapters, or leaving a chapter back to the Psalms list, opens a new screen but leaves the old one alive. The back stack piles up, and Back walks through every chapter visited. Leaving a chapter screen should close it.

Right now SalmosCap63Activity's previous-chapter handler starts SalmosCap62Activity, and its next-chapter handler starts SalmosCap64Activity. Its back-handling method shuts down ttsManager3 and starts SalmosActivity. None of these closes the current activity. Every hop adds another instance to the task, so the stack grows with each chapter read. Back then returns through old chapter screens, and probably to stale copies of the Psalms list too. Calling finish() right after each startActivity fixes all three exits. The current screen is dropped and the new one takes its place.

I'm choosing finish() over intent flags like FLAG_ACTIVITY_CLEAR_TOP. It is the smallest change that matches each screen's existing "go to X" intent, and it keeps the nearly identical sibling chapter activities consistent. Those siblings need the same edit. The text-to-speech shutdown still runs before leaving, so finishing adds no new teardown. A test should step forward and back between chapters, then press Back and confirm it goes straight out rather than through earlier chapters.